In the order-query handler inside ProductDetailsRow, the intent that gets launched is held in a single-letter variable `i`. That name says nothing about what it holds and makes the branching harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside onOptionSelected, the listener first tracks the query with EcommerceAnalytics.trackOrderQuery. It then declares `val i: Intent` and assigns it in one of two branches. If the option is named "email", it builds an ACTION_SENDTO mailto intent with accountLink as EXTRA_EMAIL. Otherwise it builds an ACTION_VIEW intent on the accountLink URI. It then starts the activity, catching ActivityNotFoundException to show a toast. The logic is fine. The only problem is that `i` reads like a loop index rather than the intent being launched.

I'm renaming it to `intent` and keeping the deferred-assignment `val` with the comment above the branches. I could fold the if/else into an expression, but that reshapes the code for no real gain, and I want a pure rename. The name `intent` doesn't clash with anything in this block: `Intent` the type and its constants differ by case. The variable is only used at its declaration, in the two assignments and in startActivity, so nothing else in the file needs to change. Because behaviour is unchanged, existing tests are enough. At most I'd want a check that each option type still launches the right intent action.